On the upload content screen, switching the upload type between section mode and file mode can leave the "sell by page" option hidden, so users can no longer choose per-page selling. That option should always be visible after either upload-type button is toggled.

In UploadContentActivity, the click handlers for mUploadTypeSectionBtn and mUploadTypeFileBtn call switchState on their button. They then set the visibility of the upload layouts and of mSellTypeSectionBtn from changeStateFile or changeStateSection, and recompute whether mSellSectionLayout shows. Neither handler touches mSellTypePageBtn. Other code probably hides it, perhaps during setup or in another path, and these toggles never bring it back, so the page-sell choice can disappear after a switch.

Per-page selling makes sense for either upload type, so I will set mSellTypePageBtn to View.VISIBLE in both handlers, next to the existing mSellTypeSectionBtn update. I won't tie it to the changeState flags the way the section button is, since its availability doesn't depend on the mode. Something that hides it on purpose elsewhere still needs a look. A test should toggle section and file in any order and check that the page button stays visible while the section button still follows its current rule.